Several call sites invoke Kotlin stdlib helpers under unclear single-letter names, such as ArraysKt.a. In the rounded-card background setup, the conversion of boxed corner radii into the float array that RoundRectShape needs is unreadable. It should name the real helper, so readers and the compiler can see what is meant.

The view holder computes an 8dp radius and puts it into a boxed Float[] of eight values, an x and y pair per corner. It then passes ArraysKt.a(outerR) to RoundRectShape, which needs a primitive float[]. The name a says nothing, and the same ArraysKt.a name appears elsewhere on a Size[] where the result is used as an Iterable. So the name is overloaded across unrelated operations and cannot be trusted to resolve to the intended conversion. The right stdlib function here is ArraysKt.toFloatArray, which unboxes a Float[] into a float[]. I will call it by that name, in line with the other files moving to asList, contains, toList and firstOrNull.

Behaviour should not change: eight radii of r, no inset, no inner radii. The Float array is built from the non-null r, so unboxing cannot hit a null. A test, or a quick look, should check that the background drawable's RoundRectShape still gets eight equal 8dp radii and that the code compiles against the real stdlib signature.